In the room manager list, a row can sometimes show the wrong room, and its cancel button can act on a different room than the one shown. This happens while the list is being updated. Each row should always bind the item for the position it is being bound to.

Right now onBindViewHolder ignores the position argument. It calls getItemPosition(holder), which returns holder.getLayoutPosition(). That layout position is used to fetch the RoomItem from items and is also passed to ItemClickListener.create for the cancel button. The helper's own comment says the layout position can differ from the adapter position while updates are pending. Binding happens during exactly those moments, so a holder can be filled with a neighbour's data and get a stale index for its click handler.

The fix is to use the position RecyclerView passes into onBindViewHolder, because that is the index into the adapter's data for this bind. Switching to getAdapterPosition would still go through the holder and can return NO_POSITION mid-update, so I am dropping the helper entirely. The click listener still keeps a bind-time index. If items change later without a rebind, that index can go stale, so the listener's use of pos probably needs a look.

A test should change the list while updates are pending and confirm each row shows items.get(position). It should also confirm that the cancel listener gets the matching bean and index.